The model type that every downloadable thing implements is called DownloadTask. It names data items, such as BaseItem and MediaItem, which are not tasks, and that is confusing beside the downloader and task classes. It should be called DownloadItem across the project, with behaviour unchanged.

Today the interface in the model package is DownloadTask. BaseItem implements it and MediaItem extends it. StateCacheStore's onDownloadCacheChanged takes it, and VideoApplication overrides that method, checking for VideoDownloadItem. The downloader's download method and the IDownloadMonitor callbacks also take it. Its doc describes an item: its id, its name, where the bytes are, and its status. Being called a task muddles it with AResourceDownloader and the task.mark classes. Adapting it or aliasing it would leave two names, so I am doing a plain rename of the type, its file, every import and every parameter type.

In this file, only the import and the onDownloadCacheChanged parameter move to DownloadItem. The override has to match StateCacheStore exactly or it stops compiling, and the instanceof check stays the same. The browser listeners, DownloadListAdapter, DefaultResourceDownloader, and the tests in CacheTest and DefaultResourceDownloaderTest change the same way. Other modules probably still refer to the old name and need a search. No behaviour changes, so the existing tests compiling and passing is the check.